The service-provider list screen still uses the old names for the API URL constants, the device helper, the HTTP client and the shared list adapter classes. The rest of the app has moved to consolidated packages and names, so this screen now stands apart, and probably no longer compiles against them. It should use the same shared classes as the other screens. Its expertise row should also show the provider's adept business field, which its trade-text handling is written for.

This activity imports ApiUrls from a config package, DeviceUtil, HttpClient, and BaseListAdapter/ViewHolder from widget.adapter.common. Other screens point their ApiUrls imports at config, constants or constant and are moving to one api package. They are also moving DeviceUtil to DeviceInfo and HttpClient to BaseHttpClient. I follow the same mapping here rather than keep local aliases, so every screen resolves to one class per concept. The adapter base and ViewHolder move from widget.adapter.common to widget.adapter. I still need to check that nothing else imports the old common path, and that the ViewHolder in use here is the adapter one, not the util ViewHolderUtil some screens use.

For the list request I only swap the helper and client. The begin/end range, the deviceToken value from getDeviceId(), ApiUrls.SP_LIST_URL and the SpListCallback with isRefresh all stay as they are. The call signature is probably unchanged after the rename, but it needs a check.

The ll_interest row currently fills from spInfo.getAdeptInterest(). The variable is already named tradeText, and it is split on an escaped bar. So the business/trade accessor getAdeptBusiness on CategoryServiceProviderRes is probably the intended source. I still need to confirm that accessor exists on the model and holds the bar-separated values. The empty check with StringUtil.isEmpty still guards the row.

A test should pin down that the expertise row shows the business values split on the bar. It should also check that an empty value leaves the row untouched. Finally, the list request should still carry the same parameters to the same URL.